The swipe-to-approve code in app.cards.swipe, and the payment fragment that uses it, is written against a bundled swipe-button class whose internals are reached only through static helpers named i, j, a, k, l, m, n, o, p, c, d and g. Nobody can tell what the touch handling does without cross-referencing each letter, so the approval gesture is hard to review or fix. This code should work directly with the com.ebanx.swipebtn SwipeButton and its OnStateChangeListener, with readable member names. The payment swipe must behave exactly as it does now.

SwipeTouchListener drives the whole gesture. On ACTION_DOWN it returns false if the touch falls outside the inner knob, which it gets through Lib__SwipeButton.i. On ACTION_MOVE it records the knob's starting X the first time through, using j and a. It then moves the knob under the finger while the finger stays inside the track. It fades the centre text, fetched with k, based on how far the knob has travelled, and calls l for the trailing effect. Finally it snaps the knob to either end at the edges. On ACTION_UP it collapses the button if it is already active, using m and n. Otherwise, once the knob's right edge passes three quarters of the width, it either expands (o and p) or calls the active listener from c and moves the button back with d. Below that threshold it only moves the button back. Every one of these reads and writes is correct, but none of them is legible.

The root problem is the dependency, not the logic. The single-letter static accessors hide which field or method each call touches. With the com.ebanx.swipebtn SwipeButton, each access reads for what it is: swipeButtonInner, initialX, centerText, active, hasActivationState and onActiveListener as fields, and setTrailingEffect, collapseButton, expandButton and moveButtonBack as methods. One alternative is to keep the bundled class and wrap the letters in named helpers. That would add a layer of indirection and still tie the code to names no one can explain. Switching to the library type and mapping each letter one-for-one to its meaning keeps the behaviour identical and makes the code readable.

I want the mapping to be purely mechanical. i becomes swipeButtonInner, j and a become reading and writing initialX, and k becomes centerText. l becomes setTrailingEffect, m becomes active, and n becomes collapseButton. o becomes hasActivationState, p becomes expandButton, c becomes onActiveListener, and d becomes moveButtonBack. Every comparison stays as it is: the initialX == 0 check, the half-width bounds, the 1.3F fade factor and the 0.75 threshold. Lib__TouchUtils still serves the ACTION_DOWN hit test, so that import stays. Because app.cards.swipe is a different package from com.ebanx.swipebtn, these members must be reachable from outside the library. I still need to check that the SwipeButton in use exposes them publicly, or these classes will not compile.

The same swap applies everywhere the bundled type appears. SwipeAnimatorUpdateListener sets the knob's X from the animated value and then calls the trailing effect. SwipeAnimatorEndListener hides layer when it is non-null, where it currently uses g. BCFragmentPayment holds approveButton and registers an OnStateChangeListener, which moves to the library's interface with the same onStateChange(boolean) callback. Layouts or other code that refer to the bundled class probably need the same rename, so I should search for any remaining Lib__SwipeButton or Lib__OnStateChangeListener references.

Some edge cases depend on exact ordering, and I should not disturb them. initialX is captured lazily on the first move, and only when it is still 0. The active check on ACTION_UP runs before the threshold test, so an expanded button always collapses first. The listener is null-checked before onActive is called. The end listener guards against a null layer.

A test should pin down that ACTION_DOWN outside the knob returns false. It should check that moves clamp the knob to 0 and to the width minus the knob width. It should check that releasing past three quarters calls expandButton when hasActivationState is set, and otherwise calls onActive followed by moveButtonBack. It should check that releasing short of the threshold moves the button back, and that releasing while active collapses it. Finally, it should check that the payment fragment's state listener still fires with active set to true after a full swipe.